Several order screens build the "city,name(address)" departure string by cutting the city at its first 市, and each does it differently. Some crash when the city has no 市. Every screen should behave the same way: cut before 市 if it is present, otherwise keep the city whole.

In PumpPitActivity the cut already handles a missing 市, both where the departure parameter is built and where the departure label is set in onActivityResult. The code is inline and differs in form between the two places. RentActivity, PickPlaneActivity and HalfRentActivity call substring(0, indexOf("市")) directly. For a city without 市, indexOf returns -1 and substring throws. AddCleanActivity and AddMaintainActivity each keep their own private cityPrefix helper. ChooseCityActivity repeats the same ternary inline.

I'll move the rule into a single static TextUtil.cityPrefix and replace every inline copy and private helper with a call to it. The private helpers become redundant and can go. TextUtil is already imported by these activities for urlEncode and isEmpty. I'll update the PickPlaneActivity and HalfRentActivity comments that say 市 is required. The helper has no null guard, so a null city still throws, as it does now. A test should pin down three cases: "北京市" gives "北京", a city without 市 comes back unchanged, and only the first 市 counts.